The album picker's folder popup adapter casts its Context to Activity just to fetch the "all pictures" label. That assumes the adapter is always built with an Activity and fails if it is not. It also carries a redundant view cast and an unused import. The adapter should work with any Context and show the same first row as today.

In PopShowAdapter.setUI, the first row builds a SpannableString from the PT_Print_AllPic_Tips label plus the count in parentheses. It colours the label dark and the "(n)" part grey. Both ResString.getString calls cast context to Activity. Reading a string resource needs no Activity, so the cast only adds a chance of a ClassCastException if the adapter is ever given an application or wrapped context. I'm assuming ResString.getString accepts a plain Context; that still needs a check, because the call only compiles if it does. After dropping the casts, the android.app.Activity import is unused. The (TextView) cast on holder.getView is probably redundant too, if getView is generic like it is in CouponAdapter, which assigns its result straight to ImageView and TextView.

This is part of a wider cleanup that drops redundant findViewById/getView casts and unneeded qualifiers in other adapters and the presenter. The rendered text and span ranges must stay identical. A test should confirm that row 0 still shows the label and count with the same two colour spans, the grey one running from the last "(" through the last ")".